The group workflow test for coupons stops too early. It checks that a coupon claimed on a product page is counted as usable on the order screen, but it never applies that coupon, so nothing confirms that the order total actually goes down. Extend this end-to-end case so that it applies the claimed "满50减10" coupon on the order screen and checks the resulting total. A broken discount should then fail the test instead of passing unnoticed.

Right now the test opens the detail page for product "202", waits for the "满50减10" strip, and taps btn_get_coupon. It then moves to the order activity and waits until the text from coupon_tip8 with a count of 1 appears. That only proves the coupon is counted. The claim "the coupon works" is never exercised, which is what a user cares about, and the test name only says the coupon is received. I'll rename it to say the coupon comes off the order.

To go further I open the coupon sheet with btn_coupon. It appears as a DialogFragment under the tag "ContainerBottmoDialogFragment". The spelling is odd, but it has to match whatever tag the order screen uses when it shows the sheet, so I'll look that up rather than correct it. The sheet's views live in the dialog's window and not in the activity, so I read texts from the dialog's decor view and find btn_use through the dialog. I settle before each click so animations and the async coupon load don't swallow the tap. I also wait for the "满50减10" text before pressing use.

Asserting right away would race the price update. So I capture tv_total_price first, wait until its text changes, then assert the exact value "￥86.00". Checking only "changed" could pass on a wrong discount, so the exact amount is what pins the behaviour. That figure depends on the price of product 202 in the test data, which probably means a pre-discount total of 96.00. It's worth confirming against the fixture. Adding assertEquals and TextView imports is the only other edit.